ThresholdDrawable draws its triangles and inset rectangle from the canvas size and always starts at the canvas origin, so it ignores the bounds it has been given. When the drawable is placed inside a larger view, in a compound drawable, or at an offset, the shape fills the whole canvas or sits in the wrong spot. It also reports an opacity value that is not a valid pixel format. The shapes should be drawn inside the drawable's own bounds, with the same proportions as today, and the drawable should report that it is translucent.

Right now draw() builds every shape from canvas.getWidth() and canvas.getHeight(), anchored at (0,0). The upward triangle for indice 2 through 5 runs from the bottom-left corner up to an apex at width / 2 and down to the bottom-right. The downward triangle in the next branch mirrors it. The fallback rectangle is inset 2 px from the canvas edges. None of that looks at getBounds(). The Drawable contract says a drawable paints into its bounds, and the canvas it receives is often much bigger than those bounds. TextViews and layered containers, for example, hand over the host's canvas. So the shape stretches or lands at the origin. Separately, getOpacity() returns 100, which is not one of the PixelFormat values callers compare against.

My fix is to read getBounds() once at the top of draw() and express every coordinate relative to it. Shape vertices use bounds.left/right/top/bottom, and the apex goes at bounds.left + bounds.width() / 2. I considered translating the canvas to bounds.left/top and keeping the old code with width and height swapped in. Using absolute coordinates is more direct, though, and avoids a save/restore pair. I keep the integer division for the apex so it stays on whole pixels as before: a width of 21 puts it 10 from the left edge. The rectangle becomes bounds inset by 2 on every side, so 20x10 bounds at the origin still give (2,2) to (18,8). I update the comments to say the geometry comes from bounds. Since the shapes are antialiased and only partly cover the bounds, getOpacity() should return PixelFormat.TRANSLUCENT, which needs the import.

On edge cases: bounds narrower or shorter than 4 px make the inset rectangle empty or inverted, same as the old canvas-based code would for a tiny canvas. Bounds that start at a non-zero offset are the case that has to work now. If setBounds was never called, the bounds are empty, and I'd expect nothing to be drawn rather than a full-canvas shape.

Tests should draw onto a canvas larger than the bounds, with the bounds offset from the origin. They should check that the triangle vertices and the inset rectangle sit inside the bounds and that nothing is drawn outside them. They should also cover the odd-width apex placement and assert getOpacity() returns TRANSLUCENT. Callers that relied on the shape filling the canvas without setting bounds probably need a look to be sure they call setBounds.